The home screen's view-model state names are misleading. The category and course state holders are called "Observer…", which reads like observer classes rather than UI state. The selected-category LiveData is called a course ID even though it holds a category id. Rename them so readers aren't confused.

Today HomeViewModel exposes categories through LiveData<ObserverCategories> and courses through ObserverCourses. CategoriesObserver, an actual Observer, is typed as Observer<ObserverCategories>, so "observer" means two different things in one line. Separately, setCategoryId writes a field named courseId, and that field is exposed as get_courseID. The KDoc even says the category id and course id are "one value", which only makes sense because of the bad name. HomeFragment reads get_courseID and treats 0 as "all courses", otherwise it fetches courses by that id.

I'm renaming rather than introducing separate category and course id holders, because there really is only one value: the selected category. The state classes become CategoriesUiState and CoursesUiState, matching the existing LogoutUiState. The courseId field and get_courseID become categoryId and get_categoryId. I'll rewrite the doc to say that 0 stands for all courses.

Every reference has to follow, including CategoriesObserver's type and onChanged parameter, HomeFragment's observe call, and probably a courses observer elsewhere. Behaviour shouldn't change. A compile is the main check, plus a test that setCategoryId(0) still leads to getAllCourses.